The CacheInfo accessors and setters have single-letter names: a, b and c for setting, and r, s, t and u for reading. Because of this, callers such as PreloadTask and PreloaderManager are hard to read and easy to get wrong. It isn't obvious that t() is the vid or that r() is the app id, and a(int) and a(String) differ only by argument type. These should become descriptive names for app id, vid, play URL and cache size. Preload behaviour must stay exactly as it is now.

Right now PreloadTask reads the app id through r(), the vid through t() and the cache size through s(). A code comment has to explain that "the same t() value" is treated either as a play URL or as a vid. With the short names, any mix-up between the vid and the app id would look plausible: passing r() where t() belongs would compile and read the same way. I'm giving CacheInfo getAppId, getVid, getCacheSize and getPlayUrl as readers, and setCacheSize, setAppId, setVid and setPlayUrl as writers. The Javadoc already describes each setter, so the names can follow it directly.

This is a straight rename, not a behaviour change. I thought about keeping the old methods as delegating aliases. Every caller I'm touching moves in the same step, though, and the overloaded a(int)/a(String) pair is one of the things I most want to get rid of. I'll drop the old names, but I still need to search the rest of the project for remaining r()/s()/t()/u() or a()/b()/c() calls on CacheInfo, because those would stop compiling. In PreloadTask, the branch on UrlUtils.isPlayUrlParams, the vid-plus-appId string passed to setVodInfo, and the setCacheSize forwarding all stay in the same order with the same arguments. PreloaderManager changes in the same way: the "914" app id, the 1024 * 1024 cache size, and the play URL versus vid checks stay as they are.

A test should build a CacheInfo with each setter, check that each getter returns the matching field, and run PreloadTask with a fake fetcher. It should confirm that requestPlayUrlsByAppId receives the vid and app id in that order, and that romCacheInfo gets vid+appId as its vod info.